The delivery-order screen has several rough edges. Choosing a USSD payment option hides the PIN field, and then the confirm button does nothing, so the order cannot be placed. A network failure on the order or services request leaves the progress spinner up for good. An error while handling the order response is silently swallowed. Reloading delivery types keeps a stale selection. Without a saved pickup location the map setup can crash. Cancelling the camera still tries to process a photo. Each of these should fail or recover cleanly so users can finish an order.

The most visible problem is in the payment dialog's confirm handler. It reads the PIN and only acts when tilPin is not GONE. A USSD option hides that field, and there is no other branch, so tapping confirm does nothing. The comment above the check even says the order is sent only while the PIN field is visible. I will add an else branch that calls createOrder(3) and dismisses paymentDialog, which matches what the PIN path does once the PIN passes. That makes three callers of createOrder, all passing 3, so the doc comment's "both callers" becomes "every caller". I am rewording the inline comment too: the PIN check applies only while the field is visible, and with USSD the order goes out without one.

Next are the Retrofit callbacks. The Call<JsonObject> callback, probably the order request, and the ServicesResponse callback only log in onFailure through AppLog.handleException. Whatever showed the progress dialog never gets a matching AppUtils.removeProgressDialog(), so a timeout or lost connection leaves the screen blocked. Calling removeProgressDialog in both onFailure methods fixes that. I am not changing the success paths.

The response handling that ends with dismissDeliveryDialog() has an empty catch block. A malformed body or a missing key disappears silently, and the dialog stays open. In the catch I will log the exception with the same HOME_FRAGMENT tag, show a toast, and call dismissDeliveryDialog so the user is not stuck. For the toast I am reusing the existing string R.string.text_wallet_recharge_failed instead of adding a new resource. I should check that its wording fits this screen.

When the delivery-types response succeeds, deliveryTypes is cleared and parsed again, but isTypeSelected, selectedTypeIndex, commentRequired and the tvTypeToDeliver label keep their old values. selectedTypeIndex could then point at the wrong entry, or past the end of a shorter list, and the label would show a type the user never picked from this list. Resetting those four values next to the clear keeps the selection state in step with the list. An alternative would be to check the index when it is used, but resetting at the point where the list is replaced is simpler and covers all readers. The comment about "amount" keeping its previous value stays as it is.

The map setup only moves to the current location inside the null check on getPickupLatLng(). The CameraPosition builder and moveCamera run outside that check and pass getPickupLatLng() directly, which can be null and probably throws. I am moving the camera code inside the check and using the latLng just built there, so with no pickup the map is left as it is. In onActivityResult for REQUEST_CODE_OPEN_CAMERA, processImage runs whenever imageUri is non-null. imageUri is set before the camera launches, so a cancelled capture still tries to read an empty or missing file. Also requiring resultCode == RESULT_OK fixes this.

Tests should cover these cases. With the PIN field hidden, confirm must send an order with type 3 and close the dialog. With the field visible and empty, it must still show the PIN toast. A forced failure on the order and services calls must clear the progress dialog. A response that throws while parsing must close the delivery dialog and show the toast. A second delivery-types load must clear the selection and label. Opening the map without a pickup must not crash, and a cancelled camera result must not call processImage.